HomeNewFragment identifies its banner-list request by the bare number 69. It uses that number where it starts the request in doStart, in the doInBackground switch, and in the onSuccess switch. Nothing ties these three uses together or says what 69 means. The request should instead use a named code shared with the other screens that make the same call, so the three uses cannot drift apart.

Right now doStart calls request(69), and both doInBackground and onSuccess switch on case 69 to fetch action.getBannerList() and then parse the JSON. Nothing but the literal links the request to its handlers. The same number appears in HomeQiNiuFragment for the same banner call, and ImageOcrActivity and LoginMainActivity use their own literals 82, 54 and 84. I'm moving all of these to named codes on SealHttpAction, and this fragment should use the same name as HomeQiNiuFragment, REQUEST_CODE_CUSTOMER_AD_NEW. That way both banner screens visibly make the same request.

I'm keeping the code on SealHttpAction rather than as a private constant in the fragment. SealHttpAction is where action.getBannerList() lives, and a per-class constant would leave the screens free to pick different numbers again. The constant has to be a compile-time int for the switch cases to compile. Its value must stay 69, or at least stay unique among the codes this base class dispatches, so that behaviour does not change. The only other edit here is the import.

A test or manual check should confirm that doStart still reaches getBannerList and that onSuccess still fills the banner. It should also confirm that a null result still skips the parsing.